In the audio cache service, the two places that fire the autoplay action after a download finishes or a cached file is ready are needlessly roundabout. Each reads the autoplay extra as a plain Parcelable, checks it for null, and only then casts it to a PendingIntent inside the try block. This makes the code noisier than it needs to be and pulls in an import used only for this. The wanted outcome is clearer, equivalent code. Autoplay behaviour must stay exactly as it is, including when the extra is absent.

Right now, in both autoplay branches of AudioCacheService, the code fetches the AUTOPLAY_INTENT extra with getParcelableExtra into a Parcelable local. It null-checks that local, then inside the try casts it to PendingIntent and calls send(), swallowing CanceledException. The two copies are identical in shape. The detour through Parcelable buys nothing, because getParcelableExtra is generic and infers its return type from the assignment target. The explicit cast is just noise, and the android.os.Parcelable import exists only to support it.

I'll assign the extra straight to a PendingIntent local named autoplayAction, null-check that, and call send() inside the same try/catch. Once both sites stop using it, the Parcelable import goes. I'd rather keep the two sites as they are than pull them into a helper here. The change is meant to be a minimal tidy-up that mirrors the variable-naming cleanup happening in the activity that builds these intents.

On edge cases: null still skips the send, and a cancelled PendingIntent is still ignored. One subtle difference is where a wrong type would fail. If some caller put a non-PendingIntent Parcelable under that key, the ClassCastException would now be thrown at the assignment, outside the try. Before, it was thrown inside the try. Either way it was never caught, since only CanceledException is caught, so behaviour doesn't change. As far as I know, the callers always put a PendingIntent there. A test should confirm that autoplay with a valid PendingIntent sends it exactly once, and that a missing extra sends nothing, for both the download-complete path and the already-cached path.